The list adapters carry naming copied from a contacts or student screen. The backing list field is called contactItems and the getter is getStudentist, a misspelled name, even in the team, events, publications, news and media adapters. The names mislead readers and callers. I want neutral, consistent names across these adapters, with the getter named to pair with the existing setDataList, so callers can read the adapter's data clearly.

OurTeamAdapter holds its data in a field named contactItems. It exposes that field through getStudentist(), and it takes the same name as a constructor parameter and as the parameter of setDataList. showItem reads from the field by position, and getItemCount treats a null list as zero rows. None of this has to do with contacts or students. The names are leftovers, and getStudentist is also misspelled. The same pattern appears in EventsAdapter, PublicationsAdapter, NewsListAdapter and MediaCategoryAdapter, so I rename all of them together rather than leave one adapter out of step. I rename the field and parameters to items and the getter to getDataList, which pairs with the existing setDataList. In EventsAdapter I also change the odd activity1 field and parameter to activity, to match the others.

Renaming is better than deprecating the old getter next to a new one. These are internal adapters, and keeping getStudentist would keep the confusing name alive. The behavior must stay exactly the same: the same list reference is stored and returned, null still counts as empty, and notifyDataSetChanged still fires in setDataList. Every caller of getStudentist in the activities and fragments needs updating, probably in the files not covered here. A compile across the project is the main check. A simple test can confirm that getDataList returns the list passed to the constructor or to setDataList, and that getItemCount returns 0 for null.